CodeUtil carries a pile of thin aliases that only forward to another method. getString forwards to getStringResource, toJson and toJsonString forward to toJson2, and there are also getColor, getAppDrawable, onActivityResume, encodeLatLng and toEpochSecond. Having two names for one behaviour makes call sites inconsistent and makes the utility harder to read. The aliases should go, and every caller, including the car-rental select-car dialog, should use the single canonical method. The strings shown and the JSON sent must stay exactly the same.

In this dialog, the loading view's no-data message and the pick-up and drop-off address label and hint (the branch on the open switch) use CodeUtil.getString. That method does nothing but call getStringResource. getParams builds the "search" and "specialSearch" entries with CodeUtil.toJson, which does nothing but call toJson2. toJson2 is documented to return "" for a null object or when serialization fails. So swapping each alias for its target is a pure rename. Each string and JSON value comes out the same, and the LinkedHashMap still keeps "search" ahead of "specialSearch".

I'm going to delete the aliases from CodeUtil rather than mark them deprecated. Deprecation would leave two spellings in use indefinitely. Once the methods are gone, any caller I miss becomes a compile error, which is the check I want. That means every caller across the project has to move in the same change. This includes the V3 activity, the address select fragment, the free-travel change activity and the passenger activity, plus probably others, for each deleted method. I'll compile the whole project to find them. The "Returns \"\"" doc comment moves from the deleted toJson onto toJson2, so the contract stays documented.

A few callers elsewhere use LoadingView.showEmpty. In those places I'm also switching to showNoData, which this dialog already uses. Whether showEmpty and showNoData render the same still needs a look before I assume they do.

No new behaviour needs a test. At most, a check that getParams produces the same "search" and "specialSearch" strings as before, and that the address label and hint text follow the switch state, would confirm the rename is neutral.